LanguageSelectionItemContent and MainSettingsCardsContent implement the composable lambda types by hand-writing the compiler's lowered form, with explicit Composer and changed-flag parameters. That ties them to compiler internals and is fragile. They should be declared as ordinary composable function types instead.

Right now LanguageSelectionItemContent extends Function4<LazyItemScope, Int, Composer?, Int, Unit> and overrides invoke with scope, index, composer and changed. That is the shape the Compose compiler produces after lowering, not what source code should declare. The class also marks invoke @Composable, so the compiler probably adds its own Composer and changed parameters on top of the ones written by hand. The result is a signature mismatch, or at least a dependency on internal calling conventions that can change between compiler versions. MainSettingsCardsContent has the same problem with Function3<ColumnScope, Composer, Int, Unit>.

The fix is to implement @Composable ((LazyItemScope, Int) -> Unit) and override invoke(scope, index), and to treat MainSettingsCardsContent the same way with @Composable ((ColumnScope) -> Unit). I could instead wrap these in plain composable functions, but callers probably pass the instances where a lambda is expected, such as an itemsIndexed-style content slot or a Column content slot. Keeping them as function-type implementations leaves those call sites unchanged. The Composer import is no longer needed and goes away. Neither body used the composer or changed parameters, so the bodies stay as they are. A compose UI test should render the language list and the settings cards and check that tapping a language still updates selectedLanguageState.